The banner pager adapter still calls the old image-request and hierarchy APIs. These are an opaque placeholder setter on the Drawee hierarchy and a request-finishing call named resolveUri. The rest of the codebase is moving to the renamed, readable builder API, so this adapter needs to follow to keep compiling and stay readable.

In instantiateItem the adapter resets the reused banner view to visible and adds it to the ViewPager. It then sets a translucent black placeholder through getHierarchy().b(...), a method whose name says nothing. When the banner has a non-empty imageUrl, it builds an ImageRequest2 from RequestFactory.fromUrl(...) with resolveUri(), sizes it to the screen width and BannerView.bannerHeight, and hands it to FrescoImageLoader.load. The same pattern is being renamed in the other banner views, adapters and fragments. The placeholder call becomes setPlaceholderImage and the terminal request call becomes build(). Where chained setters are used, they become with* methods.

I keep the change to a straight rename here. The placeholder color, the null/empty-URL guard, the width and height set after building, and the click listener all stay as they are. Only the names change. A test should check that a banner with a URL still produces a request sized to screen width by bannerHeight. It should also check that a banner with no URL issues no request and still shows the placeholder.